The tick editor's two digit spinners are private, so other code such as tests or a sibling panel cannot read their current value, upper limit or enabled state without reaching into Swing internals. We need a read-only view of each spinner so callers can check what the editor shows.

TickEditor holds two JSpinner fields, primary and secondary. Today it only lets outside code add or remove change listeners on them and toggle enabled through setEnabled. Nothing reports the value a spinner holds, its upper bound, or whether it is enabled, and callers would otherwise have to cast through the spinner model themselves. I'll add package-private static accessors that wrap each spinner in a small read-only DigitsModel exposing getValue, getMaximum and isEnabled. Keeping them static and package-level avoids widening the public API of the panel.

getMaximum casts the model to SpinnerNumberModel and its maximum to Number. That depends on the spinners being built with a numeric model that has a non-null maximum, which probably holds but still needs a look in the constructor. The range is described as running from 0 to the maximum. A test should pin down that the value and enabled state reported follow the spinner after setEnabled(false) and after a value change.